When a My Shows row view is recycled, it has to reflect only the item it is now bound to. A row that first showed a recording's title with its episode title underneath, then reused inside a folder where only the episode title is shown, must not keep the old episode line visible. Otherwise the folder list shows a stale second line taken from a different recording. We want this behaviour covered by a test so that a later change to row binding cannot quietly bring the leftover line back.

A row in My Shows is a MyShowsListItemView built by CloudMyShowsListItemView.create and filled through bind with a MyShowsListItemModelImpl. At the top level a recording's row shows its title with the episode title in subtitleLayout. Inside a folder that groups one series, the row shows the episode title alone, so the subtitle line has nothing to carry. Views are reused across binds. If bind only sets subtitleLayout visible when there is a subtitle and never hides it again, a recycled view keeps the previous row's episode line. I am not changing the production binding here. I am pinning the behaviour down.

The test builds a two-item page from JSON in the same way the existing tests in MyShowsListTest do, using the item helper. It pulls the rows out of the page's fields and creates one view from the Robolectric application context, after CoreStartTest.startApp so the core is ready. It binds the first item with the flag that I read as "title and episode title" set to true and checks that subtitleLayout is VISIBLE. It then binds the second item to the same view with that flag set to false and checks that subtitleLayout is GONE. Using one view for both binds matters, because a fresh view would start out hidden and prove nothing. The exact meaning of the positional constructor arguments is somewhat unclear, so the comment in the test states the intent.

I check GONE rather than INVISIBLE because an invisible line would still take up height and leave a gap in the folder's rows. Both items are episodes of the same series, so the two binds differ in the display mode, not the series title.